The upload-failure toasts in BookingSupplementActivity pass a bare literal 1 as the duration, and one of them needs a comment to explain that it means a long toast. The call sites should state the named toast duration directly so the intent is clear without comments.

In the upload handler, two branches show a "上传失败" toast. One is where msg.obj is null, and the other is a separate failure case that first dismisses the dialog. Both call Toast.makeText with the raw integer 1. The first has a comment saying 1 is Toast.LENGTH_LONG. The second has no comment at all, so anyone reading it has to know the framework's values to tell whether it is a short or long toast. The cleanup is to pass Toast.LENGTH_LONG at both calls and drop the comment, since the constant says what the comment said.

Behaviour should not change. The existing comment already treats the literal as LENGTH_LONG, so the toasts stay long. A test is hardly needed. If one is added, it should check that both failure paths still show "上传失败" as a long toast. This fits a wider effort to replace magic numbers with names. An adapter elsewhere is moving a request code of 196 to a named constant on DealingActivity, but nothing in this file depends on that.